The export code in ExportRunner still refers to the old element-kind enum. The rest of the codebase is moving to a single item-kind type: FileTable, DocumentExporter and ImportDialog already use it. ExportRunner needs to follow so the project compiles against one consistent kind type. Export behaviour must not change: documents without a validation status still resolve to the Subscriptions item and validated ones to the ValidationProcess item.

Today ExportRunner looks up the model item in two places. It checks the document's validation status, picks `ElementKind.Subscriptions` when the status is null and `ElementKind.ValidationProcess` otherwise, and passes that kind to `getItem` on the config model. `applyResult` also keeps a final `ElementKind.ValidationProcess` and compares its `getId()` against the resolved item's descriptor `getKindId()`. Around it, `FileTable.addOrUpdate`, `detectKind`, `Document2.open`/`find` and `NodeFactory.build`/`getGroup` are being switched to `ItemKind2`. `getItem` on the config model probably follows the same path, so leaving this file on the old enum would break the build or mix two kind types.

The fix is a straight type swap at all three spots: same constants, same null-status branching, same ID comparison. There is no wrapper or conversion back to the old enum, because the surrounding code is converging on `ItemKind2` and a bridge would only keep the duplication alive. One thing still needs a look: `ItemKind2.ValidationProcess.getId()` should return the same value the old constant did, otherwise the `getKindId()` check in `applyResult` silently changes. A test should export one document with a null validation status and one with a status, and confirm that each gets the Subscriptions or the ValidationProcess item respectively.